Meta keeps the seller id in a field called sequencia, which MetaDao writes to and reads from the idVendedor column. The name hides what the value is and invites misuse when filtering metas by seller. The seller id should be exposed under the name of its column.

Right now MetaDao.toContentValues puts meta.sequencia into the idVendedor column, and fromContentValues reads idVendedor back into sequencia. The class comment has to explain this pairing, because findByVendedorAndMonth filters on idVendedor while the entity calls the value sequencia. Nothing is broken at runtime. The mismatch is only in naming, but it is easy to trip on. Anyone setting up a Meta, as RotasVisitasTest does with meta.sequencia = 1, has to know that sequencia means seller.

I'm renaming the field to idVendedor on Meta itself rather than adding an alias or a second field. That way the DAO maps column to field by the same name, and the odd comment can become plain. The column and the query stay as they are, so stored data is unaffected. Both directions of the mapping must still mirror each other. Every reference to Meta.sequencia needs updating, including the test, and other callers still need a look. A round-trip test that inserts a Meta with idVendedor set and finds it by seller and month should pin this down.